The shared button components and the button-spec domain model have moved to a new naming scheme. The `Mostrillo` composable still uses the old names, both in its own parameters and in how it calls the shared pieces, so it no longer fits what the rest of the UI and domain code expect.

Bring `Mostrillo` and its preview in line with the current vocabulary, so the game grid and other callers can use it without translating names. Its visible behaviour must stay exactly as it is:
- the same square size for enemies and ships,
- the same optional points label above the icon,
- clicks still ignored while the button is inactive.

Right now `Mostrillo` takes `enabled`, `isAlien`, `contentDescription` (a string resource id) and `showText`. It sizes a square box from `alien_dimen` or `ship_dimen`. When `buttonSpecs.isValid(isAlien)` holds, it draws an optional points label and then `DistractorNewButtonPainterRes`, passing `painterRes`, `debounceClick = true` and a click lambda. That lambda only forwards to `onMostrilloClicked` when `enabled` is true. The shared button now takes `icon`, `enabled` and `contentDescription`, which matches how the other screens call `DistractorNewButton` and `DistractorNewRoundButton`. `ButtonSpecs` is now built from `value`, `buttonAction` and a `ButtonPosition`, not `number`, `action` and an integer `col`. `getRightPointsStringToShow` is called on the specs as an extension rather than taking them as an argument. So this file has to follow those renames, or it will not build against the rest of the module.

I am renaming `Mostrillo`'s own parameters at the same time, rather than only fixing the inner calls:
- `enabled` becomes `isActive`
- `isAlien` becomes `isEnemy`
- `contentDescription` becomes `enemyLabelId`
- `showText` becomes `clickable`

Keeping `enabled` on the outer function would be confusing next to the inner button's `enabled`, which means something different here. The inner button gets `enabled = true` unconditionally. The gating stays inside the remembered lambda, keyed on `isActive`, `onMostrilloClicked` and `buttonSpecs`, so an inactive mostrillo still looks and lays out the same and just swallows clicks.

`clickable` is an unclear name for a flag that only controls whether the points label and its spacer appear. I will keep its semantics identical to the old `showText` and leave a proper rename for later.

Edge cases to preserve:
- Invalid specs must still draw nothing inside a box of unchanged size, so neighbouring cells do not shift.
- Rotation still applies only to the button, not to the label.

The preview needs the new `ButtonSpecs` constructor, and `ButtonPosition.BOTTOM_RIGHT` stands in for the old column index, which means importing `ButtonPosition`.

Every caller of `Mostrillo` has to switch to the new named arguments; the grid that lays these out probably does. I will check those call sites rather than assume.

A UI test should pin down four things:
- With `isActive` false, a click does not invoke the callback.
- With it true, the callback receives the exact `buttonSpecs`.
- The label shows only when `clickable` is true.
- An invalid spec renders an empty box of the expected dimension.